On the basketball match lineup screen, a status push for a different match currently drops into the "other status" path, so the screen reacts to pushes for other games. Also, an empty leaders result blanks the whole page even when the team tables already show data. Ignore pushes for other match ids, and keep the page visible when a team table has been drawn.

In the `statusObserver`, the only early return is for a null `PushStatus`. The branch for not started checks both `matchId == status.getMatchId()` and status 1. Any other push, including one for a different match, falls into the else branch, so that branch's handling runs for the wrong game. The cleanest fix is to return early when the match id differs, alongside the null check. I'd keep the inner id comparison as it is, since it becomes redundant but harmless, and update the comment to say pushes for other ids are ignored.

In the three-most (leaders) observer, a null result hides `llThreeMost` and always calls `showPageEmpty`, which wipes out host and guest tables that may already be rendered. I'll still hide the leaders block but only show the empty page when both `hostTabView` and `guestTabView` are null. That relies on those fields being non-null exactly when a table has been drawn, which I should confirm where they get assigned. Tests should check that a push for another match id changes nothing, that status 1 for this match still shows the not-started empty state, and that a null leaders result with one table present leaves the page visible.